The crop-selection action still expects the old crop state object. The crop screen's state now lives in a view model built over the scrapbook's store. Toggling a selection or marking it busy must keep working against that model, so the screen stays consistent and compiles.

Today ToggleAndNotifyAction takes a CropState in its constructor and stores it as target. When invoked, it checks busyState. If that flag is false, it sets it true, casts target to CropState and calls toggleSelection with the index. Otherwise it calls callback.i(index) and casts target to CropState again to call setBusy(true). The crop state is being replaced by CutoutViewModel, which ServiceFactory3 now builds with a ScrapbookRepository in place of Session2, and AppViewModelFactory can create it too. So every CropState reference here, the parameter type and both casts, has to become CutoutViewModel, or callers passing the new model do not compile.

I keep the logic untouched: variant dispatch, the branch on busyState, and callback.i all stay as they are. This assumes CutoutViewModel exposes toggleSelection(int) and setBusy(boolean) with the same meaning, which I still need to confirm. Callers that build this action also need a look. A test should check that the first invocation toggles the selection at the given index. A second one should notify the callback with that index and mark the model busy.